Service orders with status 34 show no readable status in the order list. The status-to-text lookup does not map 34 to its label, while 33 and 36 already work. Status 34 should show its own string like the other codes.

The service order status lookup is a chain of comparisons against Status enum values. The chain already covers status_33 and status_36, but no branch matches 34, so an order in that state does not get its label. The fix is a status_34 branch placed between 33 and 36. It returns R.string.my_service_order_status_34 the same way the other branches do. The Status constant and the string resource also need checking: each must exist, and the string probably needs an entry in every locale. I keep the existing if-else style and do not swap the chain for a map, so the change stays small and consistent.

In the order list test, I assert that getServiceOrderDesc(34) equals the status_34 string. Separately, getServiceReportDesc compares a nullable Integer against ints, which unboxes and would throw on null. I add a null guard that returns null, and a test that pins it.